A crop-image layer placed in the sticker editor does not behave like other stickers. Its corner handles do not delete, zoom, rotate or flip it, touching its body does not hit it, and it cannot be dragged. Its handles also stay visible after it is deselected, so they end up in the exported picture. It should respond like any other sticker and leave no handles in the final image.

CropImageView builds its own handle rectangles: topLeftHandle, bottomRightHandle and bottomLeftHandle, plus copies of them, and probably a top-right copy set just before. It also builds cropRect and imageRect. But the hit areas that StickerView asks for through the Sticker interface (getTopEdgeRect, getRightBottomCorner, getHandleRect, getLeftBottomCorner, getFullRect) are probably never filled for this class. getType answers 0 and nothing overrides isDraggable, so touches probably miss the layer. drawWithHandles passes showHandles straight to drawCrop and ignores selection, so an export after setSelected(false) still draws the handles.

I want the state this class uses declared on the class itself. Right after the copies are made, I point the inherited hit-area fields at the same RectF objects, not at new copies. That way, whatever moves or rotates the copies also moves the hit areas, and nothing has to keep two sets in step. The mapping follows StickerView's roles: delete at top-left, zoom at top-right, rotate at bottom-right, flip at bottom-left, and imageRect as the body. The field names do not match those corners, which is why the mapping gets a comment. isDraggable returns true. drawWithHandles draws handles only when both showHandles and selected are true. Tests should cover each getter returning the matching handle after construction, isDraggable being true, no handles once deselected, and no handles when showHandles is false even while selected.